When WaitReceiveFragment is closed, its subscription to the app-wide RxBus stays alive. Events posted afterwards still reach the dead fragment, which can touch a destroyed view or adapter and keeps the fragment from being garbage-collected. The subscription should end when the fragment is destroyed, so nothing runs against it after it is gone.

Today initRxBus subscribes to rxBus.toFlowable(), observes on the main thread and passes events to a Consumer. It throws away what subscribe returns, so nothing can ever cancel the subscription. The bus probably outlives the fragment, so it keeps holding the anonymous Consumer, and through it the fragment, its adapter and spareReceiveInfoList. It also keeps delivering events after the user leaves the screen. Every new instance adds one more live subscriber.

I'll keep the Disposable from subscribe in a field and dispose it in an onDestroy override, before calling super, with a null check in case initRxBus never ran. A CompositeDisposable would be overkill for a single subscription. Tying disposal to onDestroyView might fit view-touching work better, but initRxBus is called outside any lifecycle pairing I can confirm, so onDestroy is the conservative match. If initRxBus can run twice, the first subscription would leak, which is worth checking. A test should post an event after the fragment is destroyed and confirm the consumer is not invoked.